In the bar search screen, picking a bar from the results hands back the wrong data. The rows are treated as articles, so the returned address, bar id and bar name come from article fields such as author, title and date. The result should carry the chosen bar's real address, id and name so the caller gets a usable bar.

Today Bar_Seach_Activity.onItemClick casts the clicked item to ArticleBean. It returns its author as "address", its title as "TBID" and its date as "JIUBA", then sets result code 250. NearbyPeopleAdapter, which backs this list, is moving from NearbyUser to BarInfo. Once it does, that cast no longer matches what the list holds, and the field mapping was only a borrowed convention anyway. The clean fix is to cast to BarInfo and fill the extras from getBarAddress, getBarId and getBarName. This mirrors the order the new BarListAdapter uses for onAction(address, bar id, bar name), so both ways of choosing a bar agree.

I keep the extra keys and result code 250 as they are, because callers read them. Whatever reads "address", "TBID" and "JIUBA" probably still needs a look to confirm it expects these values. A test should click a row backed by a known BarInfo and assert the result code is 250 and each extra equals the matching BarInfo field.